After replying to a visit, the app sends the user back to one of three different visit screens, depending on VISIT_DETAIL_SGIN and the compersinnelWorkLogIsNewPage preference. We want every case to land on the same current visit screen, NewVisitActivity1, so users see one consistent page.

In VisitReplayActivity's reply handler, the code picks the return target from two settings. If Constant.VISIT_DETAIL_SGIN is "1", it goes to VisitActivity. Otherwise it goes to NewVisitActivity1 only when the stored compersinnelWorkLogIsNewPage value is exactly "1", and to NewVisitActivity in every other case. Two legacy screens are still reachable this way. WorkerVisitActivity makes the same choice for its grid tab, so I am changing both places together. That way the tab host and the reply return always agree on one screen.

The smallest edit is to point every branch at NewVisitActivity1. I am keeping the flag checks for now to keep this change small. They become redundant, and a later cleanup can remove them. The extras (backContent and the rest) and result code 3 stay the same, so the caller still reads the same data. A test should confirm that the intent targets NewVisitActivity1 for every combination of the two flags, including a missing preference key. It should also confirm that NewVisitActivity1 reads those extras. That still needs a check, along with any other places that launch the old activities.